Under the test driver, an animation that starts while time passes, such as a price's flash on the rate list, runs to its end at once. Neither tests nor screenshots can see it midway. I want a way to advance time so that frames arrive as the clock passes, as on a device. Tests could then check that a rising price flashes the chosen colour, and a screenshot would catch the flash.

Today AppDriver.run advances the main looper in 20 ms idleFor steps until the time is used up. With Robolectric's choreographer unpaused, an animation started meanwhile plays straight through to its last frame. So a row's flash behind its bid has already faded by the time anything looks at it. I could leave run alone and add a second entry point that pauses ShadowChoreographer, calls run with the same ms, and unpauses in a finally. A paused choreographer gives out frames only as the clock moves, so the animation's state follows the clock.

Changing run itself might upset existing tests that count on animations finishing at once, so I leave it as it is. The finally matters: if run throws, the paused state must not carry over into later steps or tests. I will use the new method in two places. The launcher runs it for one more step before it writes a screenshot. DesignSettingTest runs it in 100 ms slices, looks for a bid background close to the picked colour, and asserts that one appears.